The reservations/jobs test and the newsfeed test each carry their own private helpers for waiting on an app prompt and tapping its positive button. The two copies are nearly identical and can drift apart. Community tests should share a single implementation of this behaviour.

Right now ReservationsJobsTest has a private dialogSaying, which waits until shownDialogSaying finds the text and then returns that dialog. It also has a private confirm, which clicks R.id.dialog_positive_button on the dialog dialogSaying returns. NewsfeedTest has its own private confirm that does the same thing inline, with a slightly different waitUntil label. Both classes extend CommunityTestBase, which already provides shownDialogSaying. So the cleanest place for these helpers is that base class, as protected static methods. A separate utility class would just mean static imports everywhere for no gain.

Once I delete the private copies, the existing call sites in both tests resolve to the inherited versions unchanged, because the name and signature stay the same. NewsfeedTest's wait message changes to the "the dialog ..." form, which only matters for failure output. The dialog type and R still need to resolve in the base class, so I'll check its imports. Any other CommunityTestBase subclass that declares a private confirm or dialogSaying would no longer compile, since a private static method cannot hide a protected one, and those are probably worth a look. The existing reserve and confirm flows in both tests should keep passing, and that is enough verification.